The player's Koin module still binds the old media-layer types: PlayerController, PlayerDependencies, PlaybackRepository, ConfigRepository, AppContext, ConstantHolder, and an EmptyService placeholder. The playback layer now uses a service connection, a media items provider, a preparer factory, notification configuration and behaviour, and queue navigation for the media session. The module needs to provide those types so that the player service, notification and session can resolve their dependencies, and so that the app builds and runs.

At present DataModule3 registers singletons under types from the older media and control packages. These are PlayerController, PlayerDependencies, PlaybackRepository, ConfigRepository, AppContext and ConstantHolder, plus a Service bound to EmptyService. The factories behind them are already moving to new shapes. PlayerControllerFactory now builds a shared PlaybackConnection. PlayerDependenciesFactory returns MediaItemsSourceImp. playbackRepositories is typed as a MediaBrowserSourceFactory definition. configRepositoryFactory produces a NotificationConfig with the playback channel id. ContextDefinition and ConstantSingletonDefinition return the default notification appearance and behaviour objects. If the module keeps the old binding types, the definitions no longer match, and consumers asking for the new interfaces get nothing.

So I rebind each slot to the type its factory now yields. PlaybackConnection, MediaItemsProvider, PreparerFactory, NotificationConfig, NotificationAppearance and NotificationBehavior take the place of the old types. The config definition also changes to the lowercase configRepositoryFactory. PlaybackController keeps its place under PlaybackServiceFactory, and the named CUSTOM_ACTION_PROVIDERS list stays as it is. EmptyService was only a filler. In its place I register a real NavigatorFactory backed by QueueNavigatorFactory, which the session probably needs for queue navigation. I keep the existing factory objects rather than inlining lambdas, so the one shared connection lock in PlayerControllerFactory stays in one place.

Other code that still injects the removed types needs a look, because those lookups would fail at runtime and not at compile time. A Koin checkModules-style test should pin down that every binding resolves. It should also check that PlaybackConnection is the same instance across lookups.